The helper methods in the shared utility class z_2 have one- or two-letter names such as H, R, d0, K, A, M, y, h, g0, q0, p0, r0, o, X, Y, c0, m0 and e0. Call sites like z_2.g0(layout, false) or z_2.M().widthPixels say nothing about what they do, so every reader has to open the helper to follow the code. Each method should carry a descriptive name that states its job, and every caller across the app should use that name. Behaviour must not change.

The class already holds a useful set of helpers. One returns the first element of a list and throws NoSuchElementException("List is empty.") when the list is empty. Another tests a CharSequence for non-zero length, another trims whitespace in place from a SpannableStringBuilder, and another slices a builder between two layout lines. The rest find a child view by id, return the system DisplayMetrics, convert dp to pixels with Math.round, show a drop-down PopupWindow with elevation, enable or disable a view tree recursively, pad a view below the status bar, set window brightness, refresh home-screen widgets, copy a stream through an 8192-byte buffer, launch file and folder pickers, and open the store page, a share intent or a feedback mail. Every one of them is named with a letter or two. Only the comments above most of them hint at their purpose, and those comments don't appear at the call sites.

The cost shows up in the callers. MainActivity toggles premium rows with z_2.g0(..., true/false) and sizes covers with z_2.M().widthPixels / 2. MainClickHandler and PopupMenuClickListener run long nested chains of z_2.A(view, id) null checks. None of this reads without a detour into the helper file. Inside the class the same problem repeats: the popup helper calls y(8) for its elevation, and the recursive enable helper calls g0 on itself.

I'll give each method a name that matches what it does. That gives first, isNotEmpty, trim, lines, findChildViewById, displayMetrics, dpToPx, showPopup, setEnabledRecursively, applyStatusBarPadding, setScreenBrightness, updateWidgets, copy, pickFile, pickFolder, rateApp, shareApp and sendFeedback. The bodies, signatures and return types stay exactly as they are. I considered keeping the old names as thin delegating aliases, but every caller lives inside the project, and aliases would leave the cryptic names available to new code. I also considered splitting the helpers into themed classes for views, intents and streams. That would be a larger move with more churn in imports, so I'm leaving the class and its unclear name z_2 alone for now and limiting this to method names.

Some new names overlap with things Kotlin already offers, such as first, lines, trim and copy. Since these are static methods always called through z_2, the qualified calls shouldn't be confused with the standard-library extensions. Still, I'll check each Kotlin call site resolves to the intended overload. None of the new names should clash with another method of the same arity inside the class. I should also look at whether anything finds these methods by string name rather than by direct call. I'd expect not, but it needs a look.

Every caller has to move with the class. That includes the premium toggles and cover sizing in MainActivity, the status-bar padding on its toolbar, the about-image loading, the menu-item lookups in MainClickHandler, and the epub picker and sort-dialog lookups in PopupMenuClickListener. There are probably more in other screens: the folder picker, brightness, widget refresh, stream copy, and the rate, share and feedback actions. The compiler will flag any call site I miss, so a full build across both languages is the first check.

Because behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. The checks are that first throws NoSuchElementException with "List is empty." on an empty list, and that isNotEmpty is false only for length zero. trim should remove leading and trailing whitespace and keep spans on the remaining text. findChildViewById should return null for a non-ViewGroup and when the id is absent. setEnabledRecursively should reach nested grandchildren, not just direct children. dpToPx should round against the current density, and copy should transfer a stream longer than one buffer intact.